If I leave this screen while its list is still loading and then come back, the loading indicator keeps spinning forever. The list never arrives, because the cancelled request is never sent again. Returning to the screen should resume loading the list whenever it had not yet arrived.

Right now onPause calls request.cancel() whenever a request exists, and the only place the list request is sent is onCreateView. The existing comment already says that coming back does not start it again. A pause in the middle of loading therefore leaves noDataFragment.loadingIndicator visible with nothing in flight. I could move the initial request from onCreateView into onResume, but that would refetch on every resume, even after the list has already loaded. So I'm adding an onResume that sends the request again only under three conditions: a previous request exists, its executor is shut down (which I take as the sign that cancel ran), and the loading indicator is still VISIBLE.

The resend has to match the setup in onCreateView. It builds a new ExpiredEsimsClient from requireActivity(), executes a BackgroundTask with code 6, stores it in request, and sets marketingOffers to a PurchaseCallback with code 2. I still need to confirm those codes match the original call. I'm also setting the callback right after execute, so I should check whether a fast answer could arrive before the callback is attached.

I'll update the onPause comment to describe the new behaviour. A test should cover three cases. A pause then resume during loading issues exactly one new request and the list eventually shows. A resume after the list has loaded issues no request. The first resume, with no earlier cancel, does nothing extra.